The shared string helper in the `unnamed` package carries a trailing "2" in its name. Adapters, activities and other screens, in both Kotlin and Java, call its blank, empty and duration-formatting checks through that suffixed name. The suffix says nothing about what the class does. It also suggests there is an older or competing helper, which confuses anyone looking for the string utilities. I want every caller to use one plainly named helper with no numeric suffix. Nothing that users see should change.

Today the course room adapter's `bindItem` uses `StringUtils2` for three things:
- `isWhitespace` checks on the section title, the progress `proportion`, the `hallstest` text and the listened string.
- `isEmptyOrNull` checks on the title, the next item's `titleParent`, `audiotime` and the joined `finalStr`.
- `formatSecondsQuote` to turn `audiotime` into a duration.

The child list adapter, the team training detail activity and the answer list activity use the same helper in the same way. The only thing that needs to change is the name these calls go through. The numeric suffix is the whole problem. It gives no meaning and makes people ask whether a second, different helper exists.

I'm doing a straight rename, so every call site points at `StringUtils` and the methods keep the same names and signatures. I considered two alternatives:
- A Kotlin typealias. It would not help the Java callers such as `MyAnswerActivity`.
- Keeping `StringUtils2` as a thin deprecated forwarder. That leaves two names alive, which is exactly the confusion I want gone.

A rename touches every importer once, but each edit is mechanical: the import line plus the qualifier at each call.

Before renaming, I need to check whether the `unnamed` package already has a `StringUtils`. I also need to check whether any of these files imports some other `StringUtils`, for example from a library. An import clash would either fail to compile or, worse, quietly bind calls to a different class that has the same method names. The semantics must not change either way. `isWhitespace` and `isEmptyOrNull` are used side by side, and probably differ on blank-but-non-empty strings. Confusing the two would change which rows get the head style or hide the line divider. The chain of double-negated `isEmptyOrNull` checks on `mData[position + 1].titleParent` stays exactly as it is. I'm not restructuring it here.

Other files beyond these adapters and activities also import the helper, so I have to update all of them. That means searching the whole project for the old name. Besides imports, the search should cover any keep rules or reflective references that mention the class by string, which I still need to check. Any leftover reference should show up as a compile error, except those string-based ones.

Java callers need the same treatment as Kotlin ones: the import in `MyAnswerActivity` and its qualified calls such as the `answerNum` check and the `response` guards. Kotlin files that call the helper as an object or with static-style access should resolve the same way after the rename. That holds as long as the class's shape stays the same.

A test should pin down that behaviour is unchanged through the renamed helper. Concretely, for an item:
- An empty or `"0"` `audiotime` still shows `00'00"`, and any other value is formatted by `formatSecondsQuote`.
- A blank `proportion` and blank `hallstest` give no trailing text.
- When both progress and `hallstest` are present, they are joined with `" | "`.
- When only one is present, it appears alone without a stray separator.

A compile of the full project, with no remaining references to the old name, is the other check.